The order additional-details screen crashes when a detail value is a URL with an empty path, for example a bare host. Splitting that path leaves no segments, and indexing the last one throws. The screen should render such values without crashing rather than taking the fragment down.

Right now the code takes the URL's path, splits it on "/" and drops trailing empty segments. Then it indexes fileName[fileName.size - 1]. An empty path leaves an empty list, so that index is -1 and throws. The extension step has the same shape: it splits the file name on "." and indexes the last element. If the name were empty, or only dots, that would throw too. I could add explicit size checks and branch, but the comment already describes what the code means to do. The simplest fix is to take lastOrNull and fall back to an empty string in both places.

With an empty fallback, extLastValue becomes "" and goes into the IMAGE_EXTENSIONS check. That probably fails, so the value should be handled as non-image, though that branch still needs a look. Names with no dot keep their current behaviour: the whole name still becomes the extension. I'll update the comment to say an empty path now gives an empty file name. A test should cover a URL with an empty path and a path like "/docs/", and check that neither throws and that the expected extension results.